The same erased flow types go by several names: the history screen's two names duplicate the general ones, and the view models hide plain kotlinx types behind local names. Readers have to check that these names are all the same type. The flow types should be written one way, in standard terms, with no behaviour change.

Right now this file declares MutableValueFlow and ValueFlow, which are both MutableStateFlow<Any?>. It also declares BaseFlow and ValueStream, which are both Flow<Any?>. StateFlows.mutableOf returns one of these aliases. HistoryViewModel uses ValueFlow and ValueStream, while the other view models use MutableValueFlow. They are all the same type, so the extra names only add indirection. I will drop ValueFlow and ValueStream, because only the history screen uses them. I will spell mutableOf's return type as MutableStateFlow<Any?>, and have the view models use MutableStateFlow<Any?> and Flow<Any?> directly, importing MutableStateFlow where they need it.

I will keep MutableValueFlow and BaseFlow for now. Other code probably still refers to them, and I still need to check every remaining use before I can delete them. Because an alias is only a name, removing one that is still in use fails at compile time; it cannot change runtime behaviour. A small test should check that mutableOf returns a MutableStateFlow holding its initial value, including null.